Opening the pro shooting mode can fail while the stroked-buttons view is being bound. The binding treats the mode label wrapper, which the preset code calls the create-preset group, as a ConstraintLayout, while the view it receives is probably a LinearLayout. The screen should bind cleanly, with that view exposed under its real type, so the pro mode controls and presets can be used without a crash.

Right now the mapper builds StrokedButtonsBinding by casting each entry of mapBindings to a fixed type. Slot 7 is cast to ConstraintLayout and passed as modeLabelWrapper. The base class, CreatePresetViewBinding, stores it as createPresetGroup with the same type. If the inflated view at that slot is a LinearLayout, as I think it is, the cast throws the moment the binding is created. So the declared type has to follow the layout, and not the reverse. Rebuilding the layout as a ConstraintLayout could change how the label group arranges its children, which is not what I want here.

The type appears in three places and they must all agree. These are the cast in the mapper, the modeLabelWrapper parameter of the StrokedButtonsBinding constructor, and the createPresetGroup parameter and field in CreatePresetViewBinding. Once the base class no longer uses ConstraintLayout, its import goes away. The constructor comment warns that views of the same type swap silently if reordered. With one more LinearLayout in the list, I need to make sure slot 7 still lands in the tenth view position and slot 6 in the optionButtonWrapper position. The root cast to RotatableConstraintLayout stays as it is. A test should launch the pro mode and drive its controls, which only works if the binding is created without a class cast failure.